Several things go wrong in the FTP control class. Connection retries promise to "retry after N minutes" but do not actually wait between attempts. Checking whether a file exists crashes when the server refuses the listing, instead of just answering "no". The current directory comes back wrong when its name contains spaces. A refused transfer command leaves its data sockets open. I want retries that honour the configured interval, a plain false for refused listings, correct directory names with spaces, and no leaked sockets.

In the connect loop, a failed attempt adds "Retry after getIntervalTime() minutes (j+1/getRetryCount())" to replyMessage and then goes straight to the next attempt. The interval is only reported, never observed. I'll sleep for getIntervalTime() * 60000L, using a long so large intervals don't overflow, but only when j + 1 < getRetryCount(). Sleeping after the last attempt would just delay the failure. If the sleep is interrupted, I'll restore the interrupt flag and break out rather than swallow it, so a caller trying to cancel is not forced through the remaining attempts.

existFile calls ls(path) and immediately uses vtmp.size(). When the server refuses LIST, ls returns null, so this throws. A refused listing should count as "does not exist", the same as an empty one, so I'll add a null guard to the condition. The pwd parser splits the 257 reply on space, tab, newline and quote, and takes token 1. For "/sub/my dir" that yields only "/sub/my". Splitting on the quote alone still puts the path at index 1, keeps embedded spaces, and leaves "is current" as the trailing token.

In the branch where the transfer command is refused, retSocket and aSocket are set to null without being closed. I'll close each one first if it is non-null. close can throw IOException, so I still need to check how the surrounding method handles that.

For tests, I'll add a server hook that answers LIST of one name with a preliminary reply, an empty data transfer and an error. Against that name, ls should return null and existFile should return false. I'll also make a directory with a space in its name, cd into it, and check that pwd returns the full path.